The binding classes use generic field names like webView and titleLayout that don't match the view IDs in their layouts. Callers expect names derived from those IDs, so the bindings should expose fields named after their layout IDs. This keeps references consistent across activities.

Right now BaseWebViewActivityBinding exposes its web view as a public final field named webView and takes a parameter of the same name, alongside titleLayout. The other bindings are being renamed to match their layout IDs, for example feedbackWebView in FeedbackListBinding and changeEmailTitle in ActivityChangeEmailBinding. So the web view here probably needs to be called baseWebView to match its ID in the layout. titleLayout apparently already matches, so I leave it alone. The alternative is renaming the layout ID to webView. But the other bindings now use webView for a CaptchaWebView, so keeping the names distinct avoids confusion.

The constructor parameter and the field assignment get the same new name. The parameter order and the _localFieldCount pass-through stay as they are. The concrete Impl subclass and every caller still need a look, because anything reading binding.webView breaks at compile time until it is updated. The layout XML ID should also be checked. A compile across the module is the main test. Beyond that, a simple check that the activity's baseWebView is non-null after inflation pins the mapping down.